Several fragments in the music player still use placeholder parameter and local names such as obj, obj2, oj, t, element, skinPackage, musicSet2 and arrayList. In the search screen the helper that gathers tracks has a boolean named reverse, but it actually chooses between all items and only the filtered items, so anyone reading the call sites is misled. I want these names to say what the values are: the load tag, the loaded result, the received event, the view tag, the theme, and whether all items are wanted. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the search fragment, loadData takes an Object named obj that is really the tag passed to a load. onDataLoaded takes obj and obj2, where the second one is the result that gets cast to a List and handed to setSections. onEventReceived uses obj for the event it checks against PlaylistChangedEvent. The anonymous ViewThemeCallback's bindTaggedView calls its middle argument obj, but it is the view's tag and gets compared with "editTextBackground". The worst of these is collectMusic(adapter, reverse). Nothing in it reverses anything. When the flag is true it takes musicSection.getItems(), and when false it takes getFilteredItems(). So I'm renaming it allItems, which reads correctly at both branches.

I'm doing this across the sibling fragments too, so the BaseFragment overrides read the same everywhere. loadData(tag), onDataLoaded(tag, result), onEventReceived(event) and bindTaggedView(theme, tag, view) get the same names in SuggestedFragment, FragmentAlbum, PlaylistFragment and PlayContentFragment. SuggestedFragment's onDataLoaded called its first argument oldData. That name suggests it is the previous data, which is another reason to standardise on tag. The numbered locals in PlaylistFragment's loadData become favoriteSet, recentlyAddedSet, mostPlayedSet and recentlyPlayedSet. The insertion order into the list stays the same, so the order of the returned sets does not change. FragmentAlbum's collectPlaylist flag only marks ids -14 and -16, the directory and hidden-folders entries, so folderScreenEntry describes it better.

Parameter names are not part of a Java override's signature, so the overrides still bind to their base methods. Callers of collectMusic pass the boolean by position and need no edits. The risk is a rename that misses a use, and the compiler would catch that, or a local that gets shadowed. In the theme callback the new tag parameter sits alongside theme, with no clash. No new test is needed. The existing behaviour checks should simply keep passing, including that collectMusic returns null for an empty section list.